The recommendation fragment still relies on the older recommend data type and the older recommend request/response pair under the plugin's network request package. The shared item-tracking type and the recommendation request/response classes in the search network package are now what the rest of the recommendation flow is meant to use, and the adapter has moved to the shared type. The fragment should move too, so that the list it builds, the result it merges and the acm/scm stats it reports all use one type. Until then, fragment and adapter disagree on the list element type.

The fragment keeps an ArrayList named infos of the old recommend info type. It hands that list to the recommendation adapter and reads the first element in commitStaData to report acm and scm. Its inner RecommendTask is an AsyncTask over the old RecommendResponse. fetchRecommend builds a RecommendRequest, sets the app id, the params string and the direction (0 initial, -1 pull down, 1 next page), and applyResult merges the result into infos on the main thread once it checks that the fragment still has an activity.

The cause is a type split. The adapter now holds a List of ItemTrackInfo in getRecommendInfos and setRecommendInfos, and its onClick looks for ItemTrackInfo tags. The fragment still builds a list of the old type, so passing infos to the adapter no longer fits. The request and response it uses also need to match the search-package classes the recommendation flow should rely on.

I'm changing types only, not behaviour. The import for the data type, the field declaration, the AsyncTask's result type parameter, doInBackground, onPostExecute, fetchRecommend, applyResult, the local request variable and commitStaData's parameter and local all switch to ItemTrackInfo, RecommendItemsRequest and RecommendItemsResponse. I could use a wildcard or a common supertype in the fragment so it works with either type. But the adapter already commits to the concrete ItemTrackInfo, and a second type would just add casts. A straight rename keeps the fragment in step with the adapter. The fragment calls setAppId, setParam and setDirect on the request and getAcm and getScm on the first item. I still need to check that the new request and item classes offer those methods with the same meaning, and that the new response exposes whatever applyResult reads, including the page value used to ask for page + 1.

Edge cases stay as they are. commitStaData still reports nothing for a null or empty list and still reports only once per hasCommitSta. applyResult still drops the result when getActivity() is null. The direction default of 0 and the rule of asking for 9 items of page + 1 on later loads are untouched. What I need to check is whether the new response's list getter returns the same element type the fragment merges. If it returns a different list type, the merge breaks or needs a cast.

Other code may still use the old types. The adapter is already done. Any other screen that builds RecommendRequest or reads RecommendInfo probably needs the same treatment, and once nothing references the old classes they could be removed. I'll search the project for both names before treating this as finished.

A test should pin down that an initial load, a pull-down and a next-page load still send direction 0, -1 and 1, and that the next-page request asks for page + 1. It should check that the items from the new response end up in infos, and through the adapter, in order. It should also confirm that commitStaData reports the first item's acm and scm exactly once and reports nothing for an empty or null list.